Logger2 tags each log line with the class that called it. It does this by taking a fixed stack frame. If a public logging method is reached through a wrapper frame inside Logger2, such as a default-argument overload, the tag names Logger2 instead of the real caller. Tags should always name the calling class.

Right now callerTag() builds a Throwable and reads stackTrace[2], assuming index 0 is callerTag, index 1 is the public method, and index 2 is the caller. The comment already warns that this breaks as soon as a public method gains a wrapper frame. Kotlin default arguments probably generate a synthetic overload that adds such a frame inside Logger2, so the tag ends up naming the logger itself. I could hard-code a different offset for each method, but that is fragile. Instead I'll scan forward from index 2 and take the first frame whose className is not Logger2::class.java.name.

Edge cases: if every frame from 2 on belongs to Logger2, or there are fewer than three frames, index is null and I keep the existing IllegalStateException. Lambdas or inner classes of Logger2 have different class names, so they would not be skipped. That is probably fine for now, but worth checking. A test should log through a default-argument path and through a direct call, and assert that both tags name the calling class.